The matches sort header row is written against opaque, single-letter types (j.a.b.i.d, j.a.c.d, j.a.b.b, h_2) for its item base class, its view holder and its adapter. Nobody reading or maintaining it can tell what those types are, and they differ from how the other header rows in the app are being expressed. I want this header written against the list adapter library's own public header-item, view-holder and adapter types, with the same behaviour as today (arrow direction, rotation skip, header-style holder), so the code is readable and consistent with its siblings.

Today MatchesSortHeaderItem extends j.a.b.i.d parameterised on its nested holder. MatchesSortHeaderViewHolder extends j.a.c.d and passes true as the third constructor argument, which appears to mark it for header-style use. createViewHolder and bindViewHolder take an adapter typed as j.a.b.b<h_2<RecyclerView.d0>>. These names say nothing about their role. They correspond to the flexible-adapter library's header item, its view holder and the adapter over IFlexible items, which is what the sibling headers (HeaderItem, BidSortHeaderItem, HeaderTextItem, ScoreDetailsHeaderItem) are moving to.

I switch the base class to AbstractHeaderItem and the holder to FlexibleViewHolder. The holder's constructor takes FlexibleAdapter<? extends IFlexible<?>>, and both overrides take FlexibleAdapter<IFlexible>. I keep the overrides' shapes exactly as the base class declares them. I could leave this file on the old names while the siblings move, but these are @Override methods. If the adapter type the base declares and the one this file uses diverge, it stops compiling, so the base class and the overrides in this file have to move together. The true flag passed to super stays, matching HeaderItem, so header behaviour is unaffected. The bindViewHolder body, with the expanded flags, the rotating flags and the FPImageView lookups, keeps its logic; only the parameter types change.

The RecyclerView import may now be unused in this file if nothing else refers to it, so I will check and tidy it. Any remaining callers that construct MatchesSortHeaderViewHolder or call these methods with the old adapter type also need a look. A test should confirm that the header still inflates and binds through a FlexibleAdapter. It should check that each arrow reflects its section's expanded flag, and that setting a rotating flag skips the animation exactly once on the next click.